The settings presenter builds its "not yet opened an account, open one?" and "log out?" confirmation dialogs through the flyco dialog library. It reaches that library only through opaque one-letter class and method names, such as a dialog type called `c` and chained calls `a(...)`, `c(...)` and `b(...)`. No one can tell from reading it which call sets the text, the style, the animations or the button callbacks. That makes the code hard to review and easy to break. I want these dialogs written against the library's readable, named API, and I want them to look and behave exactly as they do now.

Today `showUnopenedDialog` and `showLogoutDialog` each create a `com.flyco.dialog.d.c` and pass it the message text through `a(String)`. They then chain `a(1)`, `c(23.0F)`, `a(new com.flyco.a.b.a())` and `b(new com.flyco.a.c.a())`, and call `show()`. After that they attach two callbacks with `a(cancel, confirm)`. The private helpers `dismissUnopenedDialog`, `confirmOpenAccount`, `dismissLogoutDialog` and `confirmLogout` all take that same `c` type. The inline comments are the only thing that says which lambda is cancel and which is confirm. The overloaded `a` carries four different meanings here, so a reader has to guess what each step does.

The fix is to use the library's named types and methods and change nothing about behaviour. The dialog type becomes `NormalDialog`. The text call becomes `content`, the style call `style`, the size call `titleTextSize`, the enter and exit animations `showAnim` and `dismissAnim`, and the button wiring `setOnBtnClickL`. The two animation objects become `SlideBottomEnter` and `SlideBottomExit`. I could wrap the obscure calls in local helper methods with better names, or just add more comments. Either way the unreadable types would stay in the signatures, and that is the real problem. Importing the named classes at the top of the file and using them directly is simpler. The helper signatures then show what they take.

The values have to carry over exactly: the message strings, style `1`, the size `23.0F`, and the bottom slide-in and slide-out animations. I should check that the slide pair I map to really is what the old anonymous animation classes did. The callback order matters most. The first lambda must stay cancel and only dismiss. The second must dismiss and then call `loadPhoneNumber` or `loadOpenAccountStatus`. If `setOnBtnClickL` assigns buttons in a different order than the old `a(...)`, the two actions would swap silently, so I need to confirm that.

This same pattern appears elsewhere. `MineDialogPresenter`, both `MemberPresenter` classes and `SettingActivityNew` build the same dialogs. One `MemberPresenter` also builds a `b_2` dialog that maps to `MaterialDialog`, with its listener array typed `OnBtnClickL[]`. Those files need the same treatment so the opaque names stop appearing across the app. If any call site still uses the old names, the build probably breaks, so I should search the whole project for `com.flyco.dialog.d.` and `com.flyco.a.` references. The dependency setup also needs a look, to make sure the named classes resolve.

A test should pin down behaviour rather than types. It should check that each dialog shows its exact message. It should check that the cancel button only dismisses. It should check that confirm dismisses first and then triggers the right load method: `loadPhoneNumber` for the unopened-account dialog and `loadOpenAccountStatus` for logout. A quick manual look should confirm that the slide animations and title size look the same as before.